The game canvas's entry points the MIDlet relies on have vague names: one to start it, one to read its state, one for exit work. Code reading them cannot tell that they start the game thread, report the current screen and save the game. The MIDlet should use clear names and behave the same.

Right now startApp assigns Game.instance to canvas and calls init() only when canvas is still null, so a resume never starts things twice. quit() calls onExit() unless Game.getState() is 1 or 3, then always calls notifyDestroyed and clears the instance. The Game canvas is being reworked around screens and save data, so I am renaming these members for what they do. init becomes startThread, getState becomes getScreenId, and onExit becomes saveGame. I prefer that to keeping the old names as aliases in Game, which would leave two names for one action. The MIDlet only swaps the calls. The null guard stays, the skip values 1 and 3 stay, and so does the order of saving before notifyDestroyed.

The comment in quit names onExit and needs to say saveGame. Any other callers of the old names probably exist and still need a look. A test should pin down three things. Quitting from screen 1 or 3 destroys the MIDlet without saving. Quitting from any other screen saves first. A second startApp after a pause starts no second thread.